When the members screen of a group cannot load its members (for example because the owner deleted the group in the meantime), the progress dialog just closes and the user sees an empty screen with no explanation. The screen should tell the user that something went wrong.

Right now `onLoadError` in `GroupMembersActivity` is a static helper. It prints the stack trace, dismisses the progress dialog if it is showing, and shows nothing to the user. Its doc comment even says it shows no message. So a failed member fetch leaves a silent, empty pager. To show a toast I need a Context and `stringProvider`. The simplest fix is to make the method an instance method and show `MessageSometingWrong` with `Toast.LENGTH_SHORT`. That is the same key the other failure path in this test class probably uses, since its test expects "Something went wrong". I'll leave the pager without an adapter rather than give it an empty one, and update the doc comment to say so.

The test should reproduce the real scenario. It opens `GroupDetailActivity` for group 1, clicks the members frame, and then removes the group from the fake server state before launching the started `GroupMembersActivity`. After idling the looper, the latest toast should be "Something went wrong". The group must be put back in a `finally` block so other tests sharing the server state aren't affected.